Several UI test classes each carry their own private copy of the same driving steps. These include making a text document holding some text, running File > Export as PDF to a temporary file and waiting for it to be written, and saving through the Save As dialog. PdfViewTest and ExportSolverTest repeat the PDF export almost line for line. Because of this, any fix to dialog handling or timing has to be made in several places, and the copies can drift apart. Each of these steps should be defined once in the shared test helper, and every test should use that one definition.

PdfViewTest has its own private exportPdf. It creates a temp directory with a target hello.pdf and runs command 656. It fills the first InputField of PdfOptionsDialog with the path and clicks the confirm button later on the event thread, since that click opens a modal progress window. It then polls up to 50 times at 100 ms until the file ends with "%%EOF\n", and closes the PdfExportProgressDialog. The test also builds its document by calling newDocument(app, 2) and then inserting "Hello" through AppLookup.getActiveView. ExportSolverTest holds a near-identical exportPdf that returns the content instead of the file. It also has a clickLater helper, and MediaFormatsTest has a private saveAs.

I am moving these steps into Program, which already holds the shared start, window, command and close helpers. textDocument(app, text) wraps the newDocument call and the insert. exportPdf(app) returns the File. Returning the File, not the string, lets both callers use it: PdfViewTest opens the path, and ExportSolverTest reads the content as ISO-8859-1. I am also adding small helpers the other tests now use in common: open (command plus window), clickLater, and ok, which clicks confirm and waits for the dialog to close. With all of that in Program, PdfViewTest no longer needs the imports for AppLookup, the two PDF dialogs, InputField or Files.

Behaviour needs to stay exactly as it was. The shared exportPdf must keep the modal-safe invokeLater click. It must keep the EOF poll before closing the progress window, so the viewer never opens a half-written file. The tests themselves pin this down. openPdfShowsViewer still has to open the exported PDF, and the spreadsheet and text export tests still have to find the UCS-2 "Hello" string in the output.